In the database manager class, the insert methods for custom menus, photos, diaries and resources all bind their values through a local array named `userObj`, even though none of them insert a user. The name looks like it was copied from a user insert. It misleads anyone reading the code and makes the long positional value lists harder to check against their column lists. I want each of these local arrays to carry a name that matches the entity it holds. Behaviour must not change: the same values go into the same columns in the same order.

Each insert method in the database manager builds an Object array from the entity's fields and passes it as the bind arguments to `db.execSQL` with a positional `?` placeholder list. Any exception is caught and turned into a `false` result. The custom_menu, photo, diary and resource inserts all name that array `userObj`. The name does not fit: the menu insert binds menu fields, the photo insert binds thirteen photo fields, and the diary insert binds thirty-two diary fields. The comments around these inserts already warn that values are bound strictly by position, so a reader who sees `userObj` next to a photo or diary column list is pushed toward the wrong mental model at the exact spot where care is needed.

The cause is almost certainly copy-and-paste from an insert that really did deal with users, with the variable name left behind each time. Nothing is functionally broken. This is purely about readability and about lowering the chance that a later edit pairs the wrong array with the wrong statement.

The fix is to rename the local in each method after its entity: `menuObj` for custom_menu, `photoObj` for photo, `diaryObj` for diary, and `resourceObj` for both resource inserts. The two resource methods do the same insert. One of them even has a comment saying it matches `addResource`. Giving both the same name keeps that visible. I considered a more generic name such as `args` or `bindArgs` so every method looks the same. I prefer entity-specific names because they state intent where the array is built and again where it is passed to `execSQL`, and a mismatch between the two becomes obvious. I am not merging the duplicate resource insert or reworking the exception handling that drops the error. Those are separate concerns and would widen what should be a rename-only edit.

Each rename touches exactly two places per method: the declaration and the argument to `execSQL`. Both must change together or the method will not compile. The compiler catches a missed reference, so there is little risk of silently binding the wrong array. The element lists themselves and the SQL strings stay exactly as they are, so column order, placeholder counts and values are untouched. Since these are method locals, nothing outside the file can depend on the names. I will still search the class for any remaining `userObj` in an insert that is not about users, and leave alone any method that genuinely inserts a user.

There are no edge cases in the usual sense, because runtime behaviour is identical. The only thing to be careful about is editing nothing but the identifier. In particular, the diary method's array spans several lines, and the tail of it must stay intact while the name changes.

For testing, the existing insert behaviour is what matters. A round-trip test per entity is the right guard: insert a menu, a photo, a diary and a resource, read each back, and check every column holds the expected field and the method returns true. That pins down that the rename did not disturb positional binding. It also guards the thirty-two-column diary mapping against future reordering, which the comments flag as a silent-corruption hazard.